Several activity test classes each carry their own private copy of the same small helper that reads the text of a TextView by id, from an activity or from a row view. The duplication should go, with one shared way to read shown text that every test uses.

Today BikeRideShareActivityTest has a private static text(BikeRideShareActivity, int) that casts findViewById's result to TextView and returns its text as a String. The red-packet, bike-info, park, ride-history and ride-history-service tests each define the same thing. Only the parameter type differs: a specific activity, a plain Activity, or a View for list rows. The Panels class already collects what these tests share, such as await, click and signIn, so that is where a shared text helper belongs. A separate utility class would only add one more place to look.

Panels needs two overloads, one taking an Activity and one taking a View. The history tests call the helper on rows, and the activity tests need one that takes the activity directly. In this file I add the static import of Panels.text, delete the private helper, and drop the TextView import, which is probably no longer used here. The View import stays because other code in the file uses it. Calls like text(activity, R.id.x) should resolve to the Activity overload unchanged. The existing assertions are the check: they should still pass with the shared helper.